On the report detail screen, failures leave the screen stuck or silent. If the next page of receipts is refused by the server, with a 405 or any other non-success code, the spinner can stay up and there is no way to try again. When no receipts come back, the spinner may never clear. A network failure while emailing the report leaves the progress dialog over the screen and wrongly shows the page-retry row. A mail reply without a returnCode only gets logged. Each of these cases should end visibly, so the user can go on.

Right now onRequestNetworkError always hides mProgressBar and shows tvNoResultLM, and it clears mIsLoadMore so that a scroll or a tap on the retry row can ask again. It is only reached through a real network failure. A pagination reply with a 405 or a default code only shows a toast. mProgressBar probably stays visible, and the user has no retry row. In the success branch, if the list that comes back holds nothing usable, nothing hides the bar. For the mail request, a JSONException on returnCode is only printed, and the comment says a missing code is only logged. A network failure during sending runs the same handler. It never closes the sending progress, and it shows the retry row even though no page was being loaded.

I'll make onRequestNetworkError call Messages.closeMessage(), which should dismiss a sending progress if one is open. It shows the retry row only when mProgressBar is visible. That visibility is what tells a page request apart from a send, so I don't need a new flag. I'll clear mIsLoadMore in every case. The 405 and default branches then call onRequestNetworkError after their toast, so they end the same way as a network failure. The empty-result path gets its own runOnUiThread that hides the bar. The JSONException catch in the mail reply shows send_report_error.

The tests should pin down these cases. A forced 500 on reportReceiptPagination must show the retry row with the bar GONE, and tapping the row must request start 20 again. An offline send must leave neither a progress dialog nor a retry row. The date-picker back-key fix in the fragment ships alongside this, with its own test.